The astrology code builds its fixed tables (the ten heavenly stems, the twelve earthly branches and the map of each branch to its weighted hidden stems) with small in-house list and map helpers. Other classes pull similar helpers from several differently named packages. We already depend on the Kotlin standard library for `Pair`. I want these tables to rely on that library's collection builders instead of the scattered helpers, so there is one consistent source. The contents, ordering and weights of every table must stay exactly as they are, since the chart calculations read them directly.

BaziCalculator holds two static lists and one static map. `stems` is a raw List of the ten stems. `branches` is a `List<String>` of the twelve branches. Both are built with `Lists.of` from the `lists` package. The static initializer builds `hiddenStems`, which is typed as Object, from an array of `Pair` entries. Each entry maps a branch to a list of (stem, weight) pairs. Multi-element lists use `Lists.of`, the single-element ones for 子, 卯 and 酉 use `Lists.ofSingle`, and the whole array goes through `Immutables.mapOf` from `maps`.

The problem is not a wrong value. It is that the collection helpers are fragmented. Across the project the same job is done by `lists.Lists`, `collect.Lists`, `common.Lists`, `collect.Immutables`, `collection.Immutables`, `support.Immutables` and assorted `ListOps` and `CollectionUtils` classes. The code already imports `kotlin.Pair`, so the Kotlin standard library is on the classpath. Its `CollectionsKt` and `MapsKt` offer the same builders under one stable name. I'm moving this class, together with BirthChart, PosterExporter and ProfileCatalog, onto those. I'm not consolidating the in-house helpers into one of their own packages, because that would keep a custom layer alive for no gain.

The mapping is mostly mechanical, but overload resolution from Java needs care. Passing an explicit `new String[]{...}` or `new Pair[]{...}` to `CollectionsKt.listOf` binds to the vararg overload. Passing a single bare `Pair` binds to the single-element overload, which is what `ofSingle` was doing. So 子, 卯 and 酉 can call `listOf` with one argument directly. `MapsKt.mapOf` takes a vararg of pairs, so `categoryArr` can be passed as is. The field types stay as they are: `stems` raw, `branches` generic and `hiddenStems` Object. Callers that cast `hiddenStems` probably cast to a Map of lists, and that still holds.

Ordering is the main edge case. The comment requires the main hidden stem to come first in each branch's list, and the list builders keep argument order. The standard `mapOf` keeps insertion order for the branch keys. I still need to check whether anything iterated the old map expecting a particular order, and whether the old helper behaved the same way. The weights are literals and move over untouched: 1.0 singles, 0.6/0.3/0.1 triples, and 0.7/0.3 for 午 and 亥. That keeps the rule that each branch sums to 1.0. Mutability should also get a look. The standard read-only lists are not necessarily unmodifiable when reached from Java, so any caller that relied on a modification throwing would behave differently.

The import of `elements.ElementLookup` here differs from the `fiveelements.ElementLookup` used in BirthChart. That's unclear, and it's outside this change, so I'll leave it alone. Once every class stops importing them, the old helper packages may become unused, but I'll confirm that across the whole project before removing anything.

A test should pin down four things. First, `stems` has ten entries and `branches` has twelve, in their traditional order. Second, `hiddenStems` has exactly the twelve branch keys, iterated in the same order as `branches`. Third, each branch's first hidden stem is the expected main stem, and 子, 卯 and 酉 have exactly one entry. Fourth, every branch's weights sum to 1.0 within a small tolerance.